The home screen's verse-sharing code is hard to follow because of its names. The handler that builds the shareable image of the shown verse is named after the button that triggers it, not after what it does. The bitmap handed to the share step is called `bitmap1`. This is part of a wider naming cleanup across the sharing screens. Readers should be able to tell what each piece does from its name, and behaviour should stay exactly as it is.

In HomeFragment, the click listener on btnShareShowVerse calls a public method that is also named btnShareShowVerse. That method makes a bitmap the measured size of layoutCaptureShowVerse, lays the layout out at its own position, and draws it onto a canvas. Giving the button field and the method the same name makes the call site look like a reference to the view, and it hides the fact that the method's job is to capture the verse layout. I'm renaming the method to captureShowVerse because it describes the work and not the trigger. I'm leaving the field name alone, since it correctly names a button.

Inside the share dialog, `bitmap1` is the bitmap pulled from imageViewResult's drawable and passed to MediaStore.Images.Media.insertImage. I'm renaming it sharedBitmap so it can't be confused with the earlier `bitmap` in the enclosing method. The null check on the returned path and the intent construction stay as they are. The other sharing screen gets the same treatment (the setImagePallete spelling, the one-letter intents, the numbered transition parameters), so the changes go together.

The method is public, so I still need to check whether anything outside the fragment, such as a layout onClick attribute or another class, calls btnShareShowVerse by name. No behaviour changes, so a build plus a manual run of the share flow is enough.